The settings/profile screen gets its ProfilePresenter from a factory meant for the group service, so the profile screen's wiring depends on unrelated group code and is misleading to read. The presenter should be provided through its own dedicated provider, so the profile screen builds correctly and the dependency graph reflects what each screen actually uses.

Right now getSettingPresenter in DaggerScreenComponent returns a ProfilePresenter by calling GroupServiceFactory.proxyProvideGroupService with viewModelProvidersModule, the data component and the user component. The name says group service while the return type is a profile presenter. That mismatch means the profile screen is tied to a factory that has nothing to do with it. It probably compiles only because the shapes happen to line up, and it will break or mislead anyone who changes the group wiring. The fix is a dedicated ProfilePresenterFactory whose proxyProvideProfilePresenter delegates to ViewModelProvidersModule.provideProfileViewModel. The component switches to it with the same three arguments, and its import replaces the GroupServiceFactory one.

I still need to check that provideProfileViewModel exists on the module. I also need to confirm that getDataComponent and getUserComponent supply what the factory expects, an AppDataSource and AppSchedulers. The factory's comments note that it holds no presenter, so each get() goes back to the module with freshly fetched dependencies. If the module returns null, checkNotNull throws. A test should confirm that the component returns a non-null ProfilePresenter built from the module's provider.